Many parameters on IFeedViewHolder have meaningless names such as str, z, i and j, for example setMuted(boolean z) and putExtra(String str, String str2). Anyone implementing or calling the interface has to guess what each argument means, and the same names show up in implementations and IDE hints. Every such parameter should get a name that says what it carries. The rename is for readability only: signatures, types and behaviour must not change, and no caller should have to be touched.

The IFeedViewHolder interface declares setters and binders whose parameters are named after their type letter: setCategory(String str), setPlayable(boolean z), setPosition(int i), setCreateTime(long j), putExtra(String str, String str2), bindAwemeAt(Aweme aweme, int i) and others. The names describe nothing. putExtra is the worst case, because the key and the value cannot be told apart. I will rename each parameter after the property it sets: category, playable, tag, position, fullScreen, looping, muted, selected, createTime, enterFrom, autoPlay, key and value.

In Java, parameter names are not part of a method's signature, so this cannot break callers or overload resolution. Kotlin is different. Kotlin callers can use named arguments, and the VideoViewHolder implementation in Kotlin overrides these methods. If an override keeps the old names while the interface uses new ones, Kotlin reports no parameter-name mismatch, because the interface is declared in Java. Still, I will rename the overrides in VideoViewHolder to match. Where the new parameter name now shadows a property, such as position, category or enterFrom, the assignment must go through this., or it will not compile, since a Kotlin parameter cannot be reassigned. That is the one real trap in the work. Other implementers of the interface probably exist and still need a look.

I am leaving onItemChanged(int i), onScrolled(int i) and updateStatistics alone for now, because their meaning is not clear enough to name with confidence. A test should confirm that setPosition and bindAwemeAt still update the holder's position as getPosition reports it, and that putExtra still stores the value under the given key, with null mapped to an empty string.